The screen-content binding, which pairs the included button bar with the collection list, still depends on the unclear `i4` helper types for its interface and view lookups. The other layout bindings are being moved onto the standard AndroidX view-binding contract. This one should follow, so callers can treat it like any other binding, including getting its root view, and the odd `i4` dependency can be retired.

Today `ScreenContentBinding` implements `i4.a_2` and looks up children through `i4.b_2.a(rootView, id)`. It looks up the `ViewIds.buttonBar` view and wraps it in `ButtonBarBinding`, then looks up `ViewIds.collectionRecycler` as a `RecyclerView`. If either is missing it throws a NullPointerException naming the resource. The names are unclear, and the class exposes no root accessor. Sibling bindings such as `ToolbarListBinding`, `ProgramListBinding` and `MainPageBinding` are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaving this one behind would keep two parallel contracts alive.

I'll switch the interface and both lookups to the AndroidX equivalents. The null-check flow and the missing-ID message stay as they are. Because `ViewBinding` requires `getRoot()`, I add it with the covariant return type `ConstraintLayout`, returning the stored `rootView`. I'm assuming `findChildViewById` behaves like the old helper, returning null when the view is missing, and that still needs a check. Anything that referenced this class as `i4.a_2` probably needs a look too. A test should check that a well-formed layout binds and that `getRoot()` returns the inflated root. A second test should remove each ID in turn and confirm the exception names the right resource.